Deleting favorites in quick succession can go wrong. A second tap on a delete button can land on a row whose removal is still animating, and that removes the wrong favorite. Undo can also leave the rows below the change holding stale positions. Deleting and restoring favorites should always touch the intended row and leave every remaining row correct.

The delete click handler reads holder.getAdapterPosition() into recentlyDeletedPosition and then removes that index from the parallel lists: titles, urls, passwords and unique ids. When the row is already on its way out, getAdapterPosition returns RecyclerView.NO_POSITION. The handler does not check for that, so it goes on with a bogus index, which can crash the removal or hit the wrong entry. I'll bail out early on NO_POSITION, before the handler stores the title, url or unique id, so a stale tap changes nothing but recentlyDeletedPosition.

The second part is that removal only calls notifyItemRemoved, and undo only calls notifyItemInserted. Rows after the change keep whatever onBindViewHolder captured when they were bound, for example title, url and uniqueId in their listeners. A targeted notifyItemRangeChanged from position to the end of the list, sized favoriteTitles.size() - position, rebinds just those rows and keeps the animations. notifyDataSetChanged would do the job but throws both away. Tests should cover these cases: deleting two rows quickly, deleting and then undoing, and tapping delete during a removal. After each, every remaining row's delete should affect its own entry.